The ear-tag anomaly warnings test (F11) only checks that a warning can be listed and ignored. It seeds a warning for a made-up animal that exists nowhere else in the test data. The real job a farm does with such a warning is to replace the faulty tag, and that path is never exercised. The test should start from the seeded farm's cow and open the warning. It should enter a new tag number and confirm, then check three things: the warning is marked as dealt with, the animal's tag number changes, and the warning no longer appears when the list is reopened.

The test currently seeds an `earTagWarn` row with label 156000004 and mark m4. Those identifiers match no animal in the backend. It taps `tvEarTagAnomalyIgnoreWarning`, confirms the dialog and asserts that the row disappears with `dealStatus` 2. That only covers dismissal. The "deal with ear" button on each row, which leads to the tag-replacement screen, is never touched. That path needs a real animal behind the warning, because replacing a tag has to update an `animalMark` record. So I want the warning tied to the seed cow: label 860010001, mark M1, farm id 1, Barn A / Pen 1. The sibling tests are moving the same way. The death-warning test now seeds the same cow and registers its death, and the archive test now relies on that cow instead of its own seeds.

The new flow is as follows. I keep the `MainActivity` from `openApp` so I can reopen the todo later. I tap `tvEarTagAnomalyDealWithEar` on row 0 and open the next started intent as the handling activity. On that screen I type 860010009 into `mEditChipEarLabel` and tap `tvConfirm`. I'm using `StartJobs.tap` and `StartJobs.type` because they work on an activity plus a view id. `FarmScreens.tap` would need the view looked up by hand, and I would have to lay out the screen myself. Both helpers probably idle the main looper so the backend call completes, but I should check.

After confirming there are three assertions. First, the warning's `dealStatus` is 1. That differs from the 2 the ignore path set, and I should check that 1 really means "handled" in the backend rather than guessing. Second, `FarmScreens.stored("animalMark", "markId", "M1")` reports labelNumber 860010009, which proves the tag was actually replaced and the screen didn't just close. Third, I reopen "Ear tag anomalies" from `main` rather than re-reading the old list. The handling screen may not refresh the earlier activity, and a fresh open shows what the server now returns. The old label 860010001 must be gone from that list.

Edge cases: the seed call now passes `farmId` "1". The list may filter by farm, so without it the row might never show up. The unused ignore-path calls, `FarmScreens.confirmDialog()` and `FarmScreens.layout(warnings)`, can go. I also need to check that the `assertEquals` and `assertFalse` imports and the `Map` field stay in use, since `warning` is still read for `dealStatus`.